QualaVel, the flight commute model, is awkward to use and to read. Its list getters return raw List, so every caller has to cast the elements of routes, airports, airlines, offers and children's ages. The coordinate lookups read the pair through the unclear accessors c() and d(). equals checks the two double-valued fields, flightScore and bestOfferPrice, through the generic object-equality helper. I want typed getters, readable pair access and an explicit numeric comparison, with no change to behaviour, so the class matches the cleanup going on across the timeline, trip and pin models.

Today getAgesOfChildren, getRoutes, getAirports, getAirlines and getOffers all return a raw List. Callers get no element type and have to cast, and the compiler cannot catch a mismatch. The backing fields already hold integers, Route, Airport, Airline and Offer values. So giving the return types List<Integer>, List<Route> and so on only states what is already true. It does not copy or wrap anything, and the getters still hand back the stored list itself. Callers that already cast keep working. Any callers that rely on the raw type probably get simpler, but they still need a look for unchecked assignments.

originCoordinates and destinationCoordinates both call coordinatePair() and then read its two halves through c() and d(). Those names say nothing about which half is the origin. The pair type offers getFirst and getSecond, which mean the same thing and read clearly, so I switch to those. The existing comment stays. It warns that each call rebuilds the pair and rescans the airports, and the switch does nothing about that cost.

In equals, flightScore and bestOfferPrice go through Intrinsics.areEqual, while the rest of the method uses it for objects and == for the cabin enum. Double.compare states the numeric intent directly. If the fields are probably primitive doubles, areEqual boxes them and compares with Double.equals. Double.compare gives the same answers, so NaN still equals NaN and 0.0 and -0.0 still differ. If either field turns out to be a nullable Double, unboxing would throw on null, so I need to check the declarations. I also need to check that hashCode hashes these fields in a way that stays consistent with this equality.

A test should cover four cases:
- two instances equal in every field, which must compare equal;
- instances differing only in flightScore or only in bestOfferPrice, which must not;
- NaN on both sides, which must compare equal;
- originCoordinates and destinationCoordinates, which must return the first and second halves of coordinatePair respectively.